The `priority` field on `TtsMessage` does not hold a priority. It holds the length of the engine marker prefix that comes before the message text, and word-position callbacks subtract it. The name misleads anyone reading or using the class, so the field should be named for what it actually means.

Today `TtsMessage.priority` is an int that defaults to 0 and is written to and read from the parcel after `verbosity`. `generateTextForAcapela` overwrites it with the length of the prefix it builds (the `\RmS=1\` and `\Pau=n\` markers). `AcapelaCallbackManager.wordPos` subtracts it from each word offset and skips words that come out negative. Nothing treats it as a priority, so the name invites someone to set it as one, which would shift the callback offsets. I'm renaming it to `textStart` rather than adding a new field beside it. Adding a field would change the parcel layout and leave the misleading name in place.

The rename has to be consistent across the field declaration, `writeToParcel`, the parcel-reading constructor, the assignment in `generateTextForAcapela`, the subtraction in `wordPos`, and the comments and examples there. The parcel order and type stay the same, so the wire format does not change. Any other reader of `priority` across the project still needs a search before this compiles. A test should round-trip a `TtsMessage` through a Parcel and check that `textStart` survives. It should also check that with spell set and verbosity 3 the prefix length is 16, and with verbosity 0 it is 8.